Two gaps in the HTTP reply handling need fixing. First, a subject whose articles arrive under `info_list` comes back with no articles, because only `infoList` is read. Second, `HttpCallback.toJson(Class)` cannot write a parsed reply back to JSON, since it does not serialize the reply at all. Subjects should keep their articles under either key, and a parsed reply should write back to the same JSON it came from.

`SubjectParseModel` takes the article list out of the subject object with `obj.remove("infoList")` and then hands the rest to Gson. The sample subject data uses `info_list`, so that key is never removed or read as the article list, and the subject probably ends up with no articles. I will prefer `info_list` when it is present and otherwise fall back to `infoList`. That way existing data with the camel-case key keeps working, and an object that carries both resolves to the snake-case one. `HttpCallback.toJson(Class)` builds the `BaseHttpResult<clazz>` type but passes `this` to Gson, so it serializes the callback itself and never a result. The fix is to take the `BaseHttpResult` as a parameter and serialize that against the same type. It keeps using a fresh default Gson, so the registered parse models still do not apply, and the doc comment should say what is written. I still need to check every caller of the old one-argument signature and update it.

The test should pin down both behaviours through the callback's public methods. `parseListResponse` on a subject list using `info_list` should give the nested article's `infoId` of "5". A reply parsed with `parseResponse` as `Info` should, when passed to `toJson`, come back as exactly the original string.